The inspection request detail model marks its fields with annotations from a `serialization` package (`JsonName`, `JsonExposed`). The rest of the content models are moving to Gson's annotations, so this class is out of step with them. If the JSON layer only honours Gson's annotations, the field names and exposure on this class are not applied reliably. I want ResultCarInspectionRequestDetails to declare the same JSON keys and the same exposure through Gson's standard annotations, so it parses the detail response the same way as its sibling models. Field names, types and accessors should stay as they are.

Today ResultCarInspectionRequestDetails imports `serialization.JsonName` and `serialization.JsonExposed` and puts the pair on every field. The fields run from address through userId and include the Long prices, the Integer key and status, and string dates and visit times. Each field carries a name annotation whose key string matches the Java field name exactly, plus an exposure marker. The class itself does no parsing. It relies entirely on whatever serializer reads those annotations. Sibling models such as ExpertRequests and ResultCarInspectionAddRequest are being moved onto `com.google.gson.annotations.SerializedName` and `Expose` in the same pass, and a new ResultExpertRequestDetails model already uses them. If this class stays on the old pair, it is probably the odd one out wherever Gson reads these models.

The direct fix is to swap the imports and replace each `@JsonName("x")` with `@SerializedName("x")` and each `@JsonExposed` with `@Expose`, keeping every key string byte for byte. I keep the existing order here, name annotation first and exposure second. ExpertRequests puts them the other way round, but order has no effect on behaviour. I considered dropping the explicit names, since Gson falls back to field names and these match. I decided against it because the others keep them and the explicit key protects against renames or shrinking. If `excludeFieldsWithoutExposeAnnotation` is on anywhere, every field must keep `@Expose`, so I don't skip any.

Edge cases carry over unchanged. carInspectionPrice, carInspectionTotalPrice and carPrice stay Long and can be null, so unboxing them still risks a NullPointerException. status stays a raw Integer code. hourVisit and timeVisit stay as untouched strings. id (String) and key (Integer) remain unrelated. I won't touch the getters. Whether the `serialization` package is still needed after all models move is something I still need to check across the project, along with any custom Gson setup or type adapters that looked for the old annotations.

A test should deserialize a representative detail JSON with the project's Gson configuration and assert that each field lands in the right property. In particular, the Long prices should hold values above the Integer range, and key and status should come through as Integers. A second case should leave out the price fields and confirm the getters return null rather than failing. Serializing back should produce the same key names.